The start-app test launches the splash by hand, starting the process and the splash activity itself. It never waits for remote config's defaults to load, unlike the song-list path. The test should open the splash the same way every other launcher-started path does, so its setup stays consistent and does not drift.

Today the test in StartApp calls AppHost.startProcess() and then AppHost.start(SplashActivity.class, null) directly. It reads the splash's text and idles 3000 ms. Meanwhile AppHost.openSongList() does the same process start and splash launch, but then also waits for FirebaseRemoteConfig's "isadsenseactive" to read 1. If that never happens, it throws an AssertionError. So the two entry points model "launched from the launcher" differently. The test could observe a splash before the config defaults are in place.

Rather than copy the wait into the test, I will pull the start-and-wait steps out of openSongList into a helper, openSplash, that returns the splash Activity. openSongList will call it first, and the test will use it too. The SplashActivity import in the test then goes unused. The test should still find the splash's content and its second child's text. A missing default should fail loudly with the "remote config defaults not loaded" assertion rather than pass silently.